The sync service tests drive the main looper to its end, either through `idle()` or through the controller's `startCommand`. The service's passes keep triggering each other as long as rows stay unsynced, so when a reply fails or the queued replies run out, these tests can loop without end or depend on how the mock server behaves once its queue is empty. I want every sync service test to run for a bounded number of steps and to fail cleanly instead of hanging, with replies past the queued ones failing at once. The setup should be shared, not written out again in each test.

Right now `storedPointsAndFlagsAreSentRaceByRaceAndMarkedSynced` builds the service with `create().startCommand(0, 1)` and then calls `idle()`. The retry test starts the service by hand with `onStartCommand(null, 0, 1)`. It steps the looper with `runOneTask()` and finishes with `idle()`. Each reply is handled on the main looper, and that handler sends the next pass straight away. So running the looper to its end only stops once every row is synced. If a reply never comes, or it keeps failing, the service keeps posting passes and the test has no ceiling. The mock server adds to this: with an empty queue, a `QueueDispatcher` probably blocks the request rather than answering it.

I'll make the by-hand start the only way these tests start the service. A helper, `startService(tasks)`, will set fail-fast on the server's `QueueDispatcher`, so any request past the queued replies gets a 404 at once. It will build and create the service, call `onStartCommand`, and then run at most `tasks` looper tasks. A second helper, `runTasks(n)`, calls `runOneTask()` up to n times and skips the call when the main looper is idle. That way a too-large bound is harmless, and calling `runOneTask` on an empty queue can't fail. I'm not putting a fixed bound or a timeout inside `idle()`. `idle()` is probably shared through `AppTest`, and other tests may depend on its current behaviour.

There are edge cases in the bounds. The happy-path test has three replies queued. It needs a handful of tasks, so 10 gives plenty of room. If something goes wrong, fail-fast returns 404s and the bounded loop stops, so the assertions fail instead of the test hanging. The retry test's original cadence has to survive. After one task, two requests have gone out and the unsynced counts read 1, 0, 1. Two more tasks bring them to 0, 0, 1 while the service is not yet stopped by itself. The final `idle()` becomes `runTasks(10)`, after which everything is synced, four requests were made, and `isStoppedBySelf` is true. I need to confirm that casting `server.dispatcher` to `QueueDispatcher` holds. The server is probably created in `AppTest` with the default dispatcher, but that still needs a look.

The only other change in this file is importing `QueueDispatcher`. The comment about the controller's `startCommand` moves into the helper's KDoc, and the retry test keeps a short note about one reply producing two requests.

The tests should still pin down the same behaviour. Points go out race by race, with 102 and 103 first and then 202, and the rows are then marked synced. A 500 leaves only that race unsynced, a later pass retries it, and the service stops itself only once nothing is left. With the bounds in place, a regression shows up as a failed assertion within a fixed number of steps, not as a test that never ends.